When a project initiator opens their equity investment records for a project, the list stays empty even when investors have had follow investments approved and paid. Pulling to refresh may bring records in, but the first view shows nothing. Initiators therefore cannot see who invested or deliver returns. The records screen should load as soon as it opens, list each investor, and let the initiator send out a return with remarks. After sending, that record should show the remarks and no longer offer the send action.

In Uc_account_investmentActivity the list view is set up with refresh and load-more listeners, and then listView.setRefreshing() is called, probably so that the first load happens through the refresh path. But setRefreshing() only shows the refresh header. It does not call the refresh listener, so no request goes out and the screen shows its empty text. The data only arrives if the user pulls to refresh by hand.

The smallest fix is to keep setRefreshing() for the spinner and call refresh() right after it, with a short comment saying why. I could instead drive the pull-to-refresh widget so it fires its own listener. That depends on widget internals, though, and a direct call matches how the other screens probably load. I need to check that refresh() ends the refreshing state on both success and failure so the header does not stay stuck, and that it resets paging so load-more starts from the right page. Other files may need changes for the end-to-end flow, and I still need to check the paths for the return-delivery screen and for the record showing its repay info.

The test in MyProjectsTest should cover the whole journey. With no records, the screen shows "暂无投资记录". Then the initiator approves a follow application, and the investor (13600000004) logs in and pays with their password. Back as the initiator, opening the records for project 4 should list "投资人老赵" at once, with no pull. Clicking 发放回报 should go to Uc_account_investment_rightNowActivity. Typing remarks and sending should return to the list, where tv_investment_repay_info shows the remarks and tv_set_return is gone.